The shared interface for rows in the proof-of-purchase email list is called MarkerInterface2. That name says nothing about what the rows are, and the "2" hints at some first version that does not exist. Anyone reading the adapter, the view model or the three row classes has to open the interface's doc comment to learn that it covers email entries, empty markers and text holders. I want the type renamed to something that says it is a row of the proof-of-purchase email list. Behaviour must stay exactly the same; this is only about readability.

Today PopEmailAdapter extends ListAdapter parameterized on MarkerInterface2. Its DiffUtil callback compares items by reference in areItemsTheSame and with equals in areContentsTheSame. getItemViewType maps EmptyMarker to 2, TextHolder to 0 and EmailEntry to 1, and throws IllegalStateException for anything else. The interface has no members. It only groups those three classes, and its own doc comment already calls them rows of the proof-of-purchase email list. So the name PopEmailRow fits, and it matches the adapter's "PopEmail" prefix.

I could merge the row types into a single class with a kind field, or give the interface a method that returns the view type so getItemViewType stops using instanceof. Both would change behaviour or design, and the request is for readability only. I rename the interface, keep it empty, and leave the view-type numbers, the exception and the DiffUtil semantics as they are. The local variable in getItemViewType is still called markerInterface. I leave it, though it could be tidied later. I do update the fail-fast comment so it names the new type.

The rename reaches every user. The three implementers change their implements clause, and EmptyMarker's doc comment changes too. PopViewModel needs its formItems LiveData type and the signatures of removeFormItem and addEntry updated, along with the local lists in the constructor, getEmails, removeFormItem, replaceEmptyItem and addEntry. Any fragment or activity that observes formItems or calls these methods probably refers to the old name as well, so I'll search the whole project for MarkerInterface2 and fix every hit. I'll also check for string references such as ProGuard rules. No new test is needed beyond compiling. The existing checks are still worth re-running: the list starts with one EmptyMarker, removing the last item puts an EmptyMarker back, getEmails returns only EmailEntry addresses, and each row class keeps its view type.